The ad-related code in GameActivity and the other activities that show ads refers to the ad SDK through cryptic single-letter type and method names such as a_2, f_2, a_2.a and .c. Nobody can tell what loads an interstitial, what builds a request or what shows the ad. These call sites should use readable, descriptive names, and ad behaviour must stay exactly the same.

GameActivity keeps its interstitial in a field typed a_2 and gets the request from Globals.getAdRequest() as an f_2. It passes that request to globals.loadBanner and then calls the static a_2.a(this, ADMOB_INTER_ID, ad, new ActivityCallback(this, 2)). The names say nothing. The work is a rename: the request type becomes AdRequest, the interstitial becomes InterstitialAd, the static loader becomes InterstitialAd.load, and elsewhere the show method becomes show. Those names match the roles the callers already use them for. I don't want to wrap the SDK in an adapter; renaming the types themselves keeps every call site mechanical. I also keep the globals.enabled guard and the kind value 2 passed to ActivityCallback exactly as they are.

The field is public, and code outside this class touches it. ActivityCallback assigns it in attach, and the LottieFileCache code shows the ad via adActivity.interstitialAd. So the renamed types must reach Globals, ActivityCallback (its load/fail overrides and setContentCallback), and BackupActivity, BackupExActivity and SettingActivity in the same step, or the build breaks. A build plus a quick run that checks the banner and interstitial still load when globals.enabled is set should cover it.